The account dialogs and the login screen each hard-code the confirm button's opacity: 1.0 when the watched fields allow confirming, and 0.85 otherwise. Because the same two numbers are copied into every screen, changing the look means finding and editing each copy, and the screens can drift apart. The phone-binding dialog also names its password fields pwd1/pwd2, which hides which one is the password and which is the confirmation. The goal is one shared definition of the enabled and disabled opacity, and clearer field names, with no visible change to behavior.

Right now BindPhoneDialogFragment has an OnEditTextChangeListener that calls confirmButton.setBackgroundAlpha(enable ? 1.0f : 0.85f). Utils.bindEditTextsEnabled wires that listener to phoneEdit, codeEdit and two password fields named pwd1Edit and pwd2Edit, which come from R.id.pwd1_et and R.id.pwd2_et. ModifyPhoneDialogFragment, ModifyPwdDialogFragment (both of its branches), FindPwdDialogFragment and AccountLoginActivity carry the same literal pair, some written as 1f and some as 1.0f. The values match today only because someone typed them the same way each time.

Since every one of these buttons is a BtnPressShapeLayout, I'll put the two values on that class as INPUT_ALPHA and UN_INPUT_ALPHA and have each listener read them. The class that owns setBackgroundAlpha is the obvious home, and every caller can already see it. A resource dimen or a helper in Utils would also work, but a float resource needs extra lookup code, and Utils is about binding fields, not about how the button looks. I still need to check that the constants hold exactly 1.0f and 0.85f, so nothing looks different, and that every screen using the literals gets switched. There are probably more outside the files I'm editing, so I'll search for 0.85f.

In submit(), I'll rename pwd1/pwd2 to password/confirmPassword, and the fields to passwordEdit/confirmPasswordEdit, matching the names ModifyPwdDialogFragment already uses. The layout ids pwd1_et and pwd2_et stay as they are, so the XML doesn't change. What matters is that the first field is the one whose value goes to bindPhone along with phone and code, and the second is used only in isPasswordConfirmed. The rename must not swap them. The validation order stays the same: phone, then code, then password confirmation. While I'm in the other files I'll also tidy a few unclear names: factory2 becomes factory and paramJoinPoint becomes joinPoint in the ConfirmClickListener classes. In EditUserInfoActivity, initPointcuts becomes initViews, since it fetches views, and validateInput becomes isInputInvalid, since it returns true when input is rejected.

None of this should change behavior, so a test should confirm that. It should check that the button's background alpha is 1.0 once every watched field is filled and 0.85 while any is empty, for the bind-phone, modify-phone, modify-password, find-password and login screens. For bind phone, it should also check that bindPhone receives the text from the first password field, and that mismatched passwords stop the submit before any request is made.